This generator callback hops back to the main thread by building its own handler on every call, while other places do the same thing in their own way. I want it to use the project's one shared way of running work on the UI thread, so main-thread dispatch behaves the same everywhere and is easier to maintain.

Right now `h` in `c_2` creates a new `Handler` on `Looper.getMainLooper()` and posts a block. That block tries to read a "url" field from the result when it is a JSON string. If no url comes out, it invokes `ScreenActionLambda` with the context `c`, code 7 and `d`. The method itself returns `R4.k_2.a` straight away. The work is fine, but the ad hoc handler duplicates what the shared UI helper in `util.UiUtils` is for, so I'll switch to `runOnUi`.

That helper probably takes a Kotlin-style function that returns a value rather than a plain `Runnable`, so the lambda has to end by returning `R4.k_2.a`. After that the `Handler` and `Looper` imports are unused and can go. Other call sites get the same treatment. I still need to check whether `runOnUi` runs the block inline when it is already on the main thread. If it does, the fallback could now run before `h` returns instead of afterwards. A test should check that a string result with a url skips the fallback, that malformed or non-string results trigger it exactly once, and that it runs on the main thread.